The phone text watcher on the obligation request screen is hard to read and maintain. Its null checks, dash stripping, substring tests and string comparisons all go through helper classes with opaque short names such as eg0.j_2, ri0.t_2 and ri0.w_2, so nobody can tell at a glance what a given condition does. The same helpers are spread across other screens. I want these spots to call the standard Kotlin runtime functions by their full, self-describing names, with phone validation behaving exactly as it does today, so the prefix logic can be reviewed and changed with confidence.

Today the watcher's afterTextChanged logic keeps the previous text and records the new value in viewModel.originalPhone. It builds dash-free copies of the current and previous text and then decides whether the edit only added or removed a dash. If not, it sets validationState to VALID when the stripped text has fewer than 3 characters. When the stripped text has at least 2 characters, it then checks the 2- or 3-character start against phoneUtil.isValidPrefix. Every step of that goes through calls like ri0.t_2.l(valueOf, "-", ""), ri0.w_2.o(valueOf, "-") and eg0.j_2.b(replace, previousText). Judging from their arguments and how the results are used, these are a replace-all, a contains, an equality test and not-null assertions. The names say none of that, which is the whole problem.

The cause is simply that the helpers are reached through classes whose names carry no meaning. The fix I want is to call the Kotlin runtime directly, with fully qualified names. That means Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNullExpressionValue after each substring. It means StringsKt.replace and StringsKt.contains for the dash handling, and Intrinsics.areEqual for the comparisons. I could instead wrap the opaque helpers in local, well-named private methods inside the watcher. But that adds another layer, and it doesn't help the other classes that use the same helpers. Calling the real library functions removes the indirection everywhere in one consistent way.

The thing to get exactly right is that meaning is preserved. StringsKt.replace and StringsKt.contains take an ignoreCase argument, so I pass false explicitly. That keeps the comparisons case-sensitive, which is what a plain literal "-" match needs anyway. The message strings passed to the null checks, "textBeforeChange" and the substring messages, stay word for word. The branch structure, the length guards and the order of checks stay untouched. In particular, the replace.length() >= 2 guard still protects substring(0, 2), and substring3 is still null when the stripped text is only 2 characters. I am deliberately not touching the validation logic in this pass. Any question about whether a condition is right belongs in a separate change, where it can be reviewed on its own.

This isn't limited to this watcher. PhoneLengthInputFilter uses the same replace and substring checks, plus a range replacement and a trim. Those become StringsKt.replaceRange with an IntRange and StringsKt.trim. InventoryViewModel uses the same helpers for equality, uninitialized-property errors, the collection-size hint and its pair type. Those move to Intrinsics, CollectionsKt, Pair and DefaultConstructorMarker, and its disposable container becomes CompositeDisposable. CallbackDispatcher2 also uses opaque Rx types. Those become Completable, Schedulers.computation(), CallbackCompletableObserver, and subscribe/add on the disposable. Further files probably need the same treatment, and I still need to search for remaining references to the short helper classes.

For risk, it matters that each substitution is one-to-one. A mismatch, for example swapping contains for a regex-based or case-insensitive variant, would quietly change when a dash-only edit is skipped. So I will check each call's argument order and types rather than rely on the names alone.

Tests should pin down validationState for the cases the watcher distinguishes. These are inserting a single dash, removing one, stripped input shorter than 2 characters, exactly 2 characters, and 3 characters. In the 3-character case the full text is not a valid prefix but its first two characters are, so the state stays VALID. Tests should also cover input where neither the 2- nor 3-character start is valid. The same expectations should hold before and after the change, including the showErrorEvent behavior when the whole 2- or 3-character text is itself a valid prefix.